The track tooltip overlay no longer fits the reworked map view and tool interface, which MoveTrackPointTool already follows. It still uses the old view field, the old tool callback names, the old playback item type and the old point and unit accessors. Its hover search also passes the map's zoom factor to the track hit test as the distance, so how near the mouse must be to a point shifts with zoom. The overlay should hook into the new interface the same way the move tool does. It should pick points within the view's pixel tolerance, seek playback on click, and keep showing name, time, speed and Doppler speed in the tooltip.

Today TrackTooltipOverlay is written against the old tool contract. It reaches the view through a `map` field and exposes `updateSelection`, `onDrag`, `seekToSelection`, `onRelease` and `paintTooltip`. The Tool base and MapView are being reworked, and MoveTrackPointTool is moving to `mapView`, `cursorMoved`, `move`, `apply` and `cancel`. With that rework this overlay no longer matches its base class, and the view will not call its callbacks. I rename the five methods, with `paintTooltip` becoming `drawOverlay`, and point every access at `mapView`.

One real behaviour fault sits in the hover search. It calls `track.hitTest(map.mouseX, map.mouseY, map.zoom)`, and the third argument is the hit distance. MapView documents `zoom` as a factor where 1 shows every track, and `toleranceScreen` as the pixel distance within which the mouse is on a point. The move tool already passes `toleranceScreen`. Passing zoom ties the pick radius to the zoom level, which is meaningless here. I switch to `mapView.toleranceScreen` so both tools pick points the same way.

The rest of the body keeps its logic. The previous highlight is cleared and repainted before the search, so at most one track carries a highlight. `selectedIndex` is overwritten for each track, so a total miss leaves it at -1 and `selected` is set to null. The first hit wins, and order comes from `mapView.tracks`. MapView builds that as a LinkedHashMap, so it is probably insertion order. `apply` and `drawOverlay` still return early when nothing is selected. The tooltip can therefore call `pointAt(selectedIndex)` and `screenPoint(selectedIndex)` only after a hit.

Several names change along with the base. The screen position goes through `toScreenX` and `toScreenY`, and since Track2's `screenPoint` returns a GeoPoint, I read it with `getX()` and `getY()`. The seek cast becomes `PlaybackTarget`, and I update the javadoc to match. Whether the track behind `selectedTrack` really implements that type still needs a look, because a wrong cast fails at runtime and not at compile time. The speed lines read `point.speed` and take their factor and label from `container.layout` (`fullSpan` and `getUnitLabel()`). It is unclear to me that `fullSpan` is the speed unit factor, so I will check LayoutModel before trusting the printed numbers. The clock line still maps the point time through `mapView.playback.timeAt`, not the raw point time.

Beyond this file, anything that registers or calls this overlay by its old method names has to follow the new ones. MapView's tool dispatch and LayoutModel's tool selection are the likely places. The iterator over `mapView.tracks` is typed `Iterator<Track2>` over a raw map, which compiles with an unchecked warning. I leave that alone, matching the move tool's cast-per-element style only if it causes trouble.

A test should pin down the following:
- A mouse position within `toleranceScreen` pixels of a projected point sets that track's `highlight` and selects it, independent of `zoom`.
- A position farther away leaves nothing selected and clears any earlier highlight.
- When two tracks overlap, the first one in `tracks` wins.
- `apply` with no selection does nothing, and with a selection it seeks playback to that point's time.
- `drawOverlay` with no selection draws nothing.